Tidy up the bean-scoring code in GSTriBeans. The score-refresh path and the jama-touched handler carry leftover clutter: a throwaway local for the main activity, a score variable that is set to zero and then overwritten through a second redundant variable, and a needless cast on the tank heading. The goal is shorter, clearer code with exactly the same scoring, colours, sounds and bitmap placement.

Where the tank points are set from beans_tc/100, the code stores MainActivity.ma in a local m just to call imv.update_imageview_only_score() once. In drive5_jama_touched_clo, get_pt is declared as 0 near the top. Later it gets its value from another local, bonus, which picks out.bonus for a combo (a three-bean hand with a matching out) and otherwise OUTPUT_TBL[vis].bonus. The zero is never read before that assignment. The bonus local exists only to be copied. None of this changes behaviour, but it makes the scoring harder to follow.

My plan is to call MainActivity.ma.imv directly and to declare get_pt at the point where it is computed, using the same is_combo ternary. That removes both the dead initialisation and the extra variable. The later uses, print_player(get_pt+"") and whatever create_hand_plus gets through pt, keep getting the same value. I also want to drop the (float) cast on Vec.rotY(...) before the +180 in the bitmap_base_deploy call. That only works if rotY already returns float. If it returns double, the cast matters, because the argument is probably a float parameter. I need to check rotY's signature before removing it.

No new logic is involved, so the main test is that everything still compiles and nothing changes. A combo and a single-bean touch should print the same bonus as before. The plus bitmap should still be rotated to the tank heading plus 180. The score view should still refresh after the points are reset.